The invoice-application list adapter, along with several sibling adapters for invoice and change-flight lists, refers to its views through `R.ViewIds`. That nested class is not one the Android resource build generates. View IDs from layouts live under `R.id`, so these references do not resolve and the module does not compile.

The adapter should bind the flight text, airline icon and nested passenger list, and handle passenger taps, against the real view IDs. Row binding and click handling should behave exactly as they are meant to today. This matters because the invoice screens cannot be built or shipped until it is fixed.

`convert` looks up `tv_flight`, `iv_air_plane` and `rv_list` through `R.ViewIds`. The nested child-click listener compares `view.getId()` against `R.ViewIds.cl_content` and `R.ViewIds.ll_ele_invoice`. The name `R.ViewIds` is unclear, and it does not match what aapt generates for layout IDs, which is `R.id`. Every one of these references is therefore a compile error rather than a runtime fault.

The fix is to point each lookup at `R.id` with the same field names. I could add a shim class exposing the old names, but that hides the mismatch and has to be kept in sync with the layouts. Using the generated `R.id` directly is the normal Android convention. The same qualifier appears in the sibling adapters (the V2 type adapter, the record V2 adapter and the change-flight list adapter), so they need the same treatment for the module to build.

The record adapter also calls a helper through the unclear `t_2.t`. That call should probably become a recognisable collection-emptiness check. I still need to look over the remaining files for other such references.

Nothing about behaviour should move. The flight line is still built by plain concatenation, so null getters still print as "null". The airline prefix is still taken only when the flight number is longer than two characters; otherwise the background is set to 0 to clear a recycled row's logo. The nested adapter and its listener are still rebuilt on every bind. I need to confirm that every ID used here actually exists in the item layout and the passenger item layout, since a missing one would now surface as a compile error under `R.id`.

A test should pin down the following:
- binding a record sets the expected text on `tv_flight`;
- a flight number of two or fewer characters leaves `iv_air_plane` with no background;
- a tap on `cl_content` for a passenger whose `isOperation()` is false changes nothing;
- a tap on `ll_ele_invoice` reaches `mDetailListener.onInvoiceDetail` with that passenger when a listener is set.